The chat screen's view refresh task still works in terms of the old message manager type. The conversation state now lives behind a conversation manager, so the refresh task must accept and use that. Otherwise, HelpchatterActivity's list and send-button updates stay tied to an outdated type.

ViewUpdateTask runs on the UI side. In mode 0 it casts its owner to HelpchatterActivity and its target to MessageManager. It then calls notifyDataSetChanged on the activity's adapter and, per the comment, enables the send button only once nothing is unsent. The mode-0 constructor also takes a MessageManager. If the rest of the project now passes a ConversationManager, the cast in run would fail at runtime, or the constructor call would not compile. The fix is to change both the constructor parameter and the cast to ConversationManager, leaving the rest of the logic alone.

I keep the local variable name messageManager so the body stays untouched. That only works if ConversationManager exposes the same members the unsent check uses, which I still need to confirm. The callers that build the task with the four-argument constructor also need a look. A test should check that a mode-0 task built with a ConversationManager refreshes the adapter and enables the send button only when nothing is unsent.